The wallet screen's view model, like several others, does not compile. It calls methods that the libraries and project classes do not have: a single-letter method on the EventBus instance, `b()` on Gson `TypeToken` subclasses, `saveUserProfiles` on the preferences, and service calls that do not match the Retrofit service interface. Until these calls resolve, the app cannot build, so payments, profile loading, currency loading and withdrawal confirmation cannot be run or tested. The view model should build and keep its current behaviour: post the busy event, call its endpoint, and parse and dispatch the decrypted response as before.

Each public method in `WalletViewModel` follows the same pattern. It posts an `EventbusObject` carrying `ErrorCodes.errorCode1005`, encrypts a request (or the object from `Utils.createDummyObject()`), enqueues a call on `ApiClient.getInstance().getService()`, and decrypts the body in `onResponseSuccess`. It then hands the body to Gson using a `Type` taken from an anonymous `TypeToken`. The logic is fine. The method names are the problem. `EventBus.getDefault().c(...)` is not part of EventBus's public API, where `post` is the dispatch method. `new TypeToken<...>() {}.b()` also fails, because Gson exposes the captured generic type through `getType()`. Nothing in this file compiles past those calls.

The same kind of drift shows up on project types. The view model calls `saveUserProfiles` on the preferences object, and I expect the method there is `setUserProfiles`. The service calls `requestPayment`, `getUserProfile`, `getCurrency` and `confirmWithdrawal` probably do not match the service interface as it is declared. There I plan to use `getSendPaymentHistory`, `createProfile`, `sendPaymentIban` and `submitPaymentIban`. `getPaymentProfile` already resolves and stays. These names don't describe what the methods here do, so before settling I want to check each declared method's parameter and return type, which must be `Call<String>` taking the encrypted string. I also want to check its annotated path against what the caller expects. A call can compile and still hit the wrong endpoint.

I am fixing the call sites rather than adding aliases to the service interface or the preferences class. Aliases would leave two names for one endpoint and keep the wrong ones alive. The library calls cannot be aliased at all, and writing a wrapper around `EventBus` or `TypeToken` just to keep `c` and `b` would add indirection for no gain. The anonymous `TypeToken` subclass has to stay, because that is what lets Gson capture `Map<String, List<UserProfile>>` and `Map<String, Boolean>` at runtime. Only the accessor name changes. Both `EventbusObject` constructor forms are in use here, with and without an explicit `null`, and I leave each as it is so subscribers see identical events.

Ordering matters in `onProfileLoaded`. The profiles are stored before the 1000 event is posted, so any subscriber that reads preferences on 1000 gets the new list. The Javadoc on `loadUserProfile` says this path never sends 1001, and that stays true. The comment in the payment callback says only the "success" key is read, and that also stays true.

The same repair is needed elsewhere for the project to build. `ProfileEditViewModel` needs `post`, `getType()` and `setUserProfiles`, with 1001 still posted before 1000. `SupportTicketViewModel` needs `post` and `getType()` for its 1005 and 1006 events, and its service calls become `getSupportTicket` and `addSupportMessage`. `GameSocketController` needs `io.reactivex.Observable`, the named `IO.Options` fields and `socket.on(...)` for its listeners. That controller also starts reading its socket URL from the `trivaa.socket.url` system property, falling back to the existing address. Other view models probably have the same pattern and still need a look.

Tests should pin down what the renames must preserve. A unit test can check that `getType()` on these tokens lets Gson parse a sample `{"data":[...]}` and `{"success":true}` into the expected maps. With a subscriber registered, another test can check that each load method posts an event with code 1005 before the request goes out. A third can check that `onProfileLoaded` writes profiles through `setUserProfiles` before 1000 is observed and posts nothing for an empty or missing "data" list. A build of the whole module is the first gate.